Location-update intervals, vet query limits, map zoom levels, time formats and similar values are hard-coded as literals scattered across many fragments and activities. The same numbers repeat in several places and can drift apart. They should live in one place so they can be tuned consistently.

In AddVetLocationFragment, the location request sets its priority to high accuracy and its interval to a bare 1000. MapViewFragment uses the same literal 1000 in prepareMap. The vet limits 250 and 500, zoom level 15, the "kk:mm" time pattern, pet-race indices 0 to 2, and the OneSignal day strings are each used as literals in other classes. If someone changes one copy, the copies elsewhere silently diverge. I'm pulling all of these into a shared Constants class under Helpers and importing it everywhere.

Here I only swap the interval for Constants.LOCATION_INTERVAL and add the import. Behaviour stays identical as long as that constant equals 1000. The race indices are used as switch case labels, so those constants must be compile-time constant ints. A test should pin that LOCATION_INTERVAL is 1000 and that the limit and zoom constants keep their previous values.